The MessageLogDAO fetch set lists its fields by bare numbers, and its comment only says that id 2 is left out. A reader cannot tell which columns are loaded or that the message body is the one skipped. If the generated field numbering changes, the set silently fetches the wrong columns. It should list fields by name.

The static initializer builds a four-element array of field ids, filled with the literals 0, 1, 3 and 4, and passes it to FetchSet.getFetchSet with a new MessageLogDAO. The intent is to load everything except the message itself, but nothing in the literals says so. The comment only restates the numbers. If the generated MessageLogDTO ever renumbers its fields, these literals would quietly point at other columns.

I'll reference the DTO's field constants instead: FIELD_MessageLogId, FIELD_MessageHeader, FIELD_TimeStamp and FIELD_MessageChannelName. I'll also rewrite the comment to state the intent, which is every field but the message. I should confirm those constants exist on MessageLogDTO and currently equal 0, 1, 3 and 4. If they do, behaviour is unchanged. The array size and the getFetchSet call stay as they are. A test should assert that the fetch set includes exactly these four fields and excludes the message field.